CmsMapper no longer compiles against the reworked Converter contract. Converter now takes two type parameters, output first and input second, and its paged method now takes a nullable mapping response instead of the source entity. The CMS mapper needs to match that contract so the data layer builds again. Its mapping behaviour, including which operations it refuses, should stay as it is.

CmsMapper declares itself as Converter<CmsInfoResultSpaList, HomeBusinessModelMap, CmsInfoResultSpaList>, which follows the old three-parameter form. Its convertPaged takes a CmsInfoResultSpaList. The other mappers are moving to the two-parameter form. CategoryMapper becomes Converter<CategoryBusinessModel, HomeBusinessModelMap> and the message mapper becomes Converter<MessageBusinessModel, Message>. Both override convertPaged(MappingResponse?). So I declare CmsMapper as Converter<HomeBusinessModelMap, CmsInfoResultSpaList>, since its output is the home model map and its input is the CMS result list. I also change convertPaged's parameter to MappingResponse? and import it. convertAll and convertPaged keep throwing UnsupportedOperationException, because this mapper only does single conversion. I won't try to map a MappingResponse here.

In the child-content collection, products currently falls back to emptyList() when createProductIds() returns null. That fallback probably needs to be a mutable list now, so I'll use mutableListOf(). I still need to check the products property type to confirm this.

A test should pin down three things. Convert gives the same output as before. Calling convertPaged with null still throws UnsupportedOperationException. A child content without product ids ends up with an empty products list.